The lobby session's accessors have been renamed, and the bet panel settings still call the old id accessor when building the saved bet-area key. Saving and restoring a panel's chosen bet area should work against the current session API, with both paths still using the same key.

Both setBetAreaPosition and getBetAreaPosition build the preference key the same way: the panel class's simple name, then "_bet_area_position", then GameCore.getInstance().getLobbySession().getId(). The lobby session API is being renamed across the app, as the pattern-lock and account accessor changes elsewhere show. So this call has to move to the session's identifier accessor, getUserId(). What matters most is that the writer and the reader change together. If only one of them changes, a saved position would never be found, and getString2 would fall back to "".

One thing I can't settle from here is whether getUserId() returns what getId() returned. The comment above setBetAreaPosition promises that a new session starts without a saved bet area. If the value is stable for a user rather than for a session, that promise no longer holds, so the comment or the key needs a look. A test should save a position and then read it back for the same panel class within one session. A second test should cover a different session, to pin down whether the saved value carries over.